After winning a challenge race, the flow goes from the result straight on toward the challenge screen, and the player never sees the top 5 table. The wanted flow shows the top 5 with the race's own result underneath, so the player can see how the run ranks. The test should check this.

The test loop in GameJobsTest currently presses DPAD_CENTER up to 20 times until screenId reaches 46. Along the way it only watches for the notice screen 28 with layout entry 819, which should appear only when currentTab is 0. Nothing checks that the top 5 screen, id 47, ever comes up. So a flow that skips it would still pass.

I am adding a second flag, set whenever the loop sees screenId 47, and asserting it is true after the loop. Unlike the notice, it does not depend on currentTab, because the top 5 should show after any won challenge. This fits the layout work in PackGen, where screen 2 gets a row 23 and a value label 10 for the race's own result under the five ranks. The game code that routes through 47 still needs the matching change. The 20-press bound should still be enough with one more screen in the chain, but I need to confirm that.